The listener that forwards location fixes to field screens and the GPS settings helper is built on an app-local callback type and reads the fix through an unclear accessor. It should work with the standard Play services location callback, so fixes keep arriving now that those callers register through it.

Today LocationResultListener extends location.LocationUpdateCallback. In onLocationResult it switches on kind: 0 goes to a FieldLocationListener and anything else goes to a GpsSettingsHelper. Both branches pass locationResult.h(), which is an opaque name. GpsSettingsHelper now builds its callback as a com.google.android.gms.location.LocationCallback and registers it through the fused client. The client itself is dropping its old internal imports, including its reference to this listener. The local base type probably no longer fits what gets registered.

I'll make the class extend LocationCallback and read the fix with getLastLocation(), the readable accessor on LocationResult. Keeping the local base type and adapting it would only keep two callback hierarchies alive. The kind dispatch and the public fields stay as they are. I still need to check for other places that construct LocationResultListener or cast it to the old type. A test should deliver a fix and confirm it reaches the listener with the same coordinates, on the caller's looper.